The difference computation in TimePickerFragment is spread over several single-use locals: a copy of MainActivity.Ladate, the parsed millis and the current time. This makes a small calculation harder to read than it needs to be. Tidy it so the parse and the subtraction are compact. Behaviour, including the sign of the difference and the debug output, must stay exactly the same.

Right now the code copies MainActivity.Ladate into stringdate and parses it with the "yyyy:MM:dd HH:mm" SimpleDateFormat. It then stores date.getTime() in datevalue and System.currentTimeMillis() in d1, and sets def to datevalue minus d1. Each of those locals is used exactly once. I'll parse MainActivity.Ladate directly and compute def as date.getTime() minus System.currentTimeMillis() in one expression. That is purely a cleanup. The operand order is unchanged, so def is still negative when the picked moment is already past, as the comment says. The parse still happens inside the same try, so a malformed Ladate is handled exactly as before. The existing println already reads MainActivity.Ladate rather than stringdate, so nothing else needs touching.

One subtlety: before, Ladate was read once into a local and again in the print. Now it is read at the parse and again in the print. If another thread could rewrite that static field in between, the log might show a different value. That is probably not a real concern here, but it is worth a check.

A test should pin down that def, for a future and a past Ladate, keeps the same sign and roughly the same magnitude as before.